The benchmark's burn-in step relies on the thread pools being set up by another setup method, but JUnit doesn't promise which class-level setup runs first. When burn-in runs first, the pools are missing and the benchmark fails. Setup should work regardless of that order.

Right now burnInJVM and threadPoolInit are both @BeforeClass methods on MinGvlBenchmark. The burn-in Javadoc says it needs THREAD_POOL, PICKUP_POOL and TIME_OUTING to be set by threadPoolInit beforehand. JUnit 4 doesn't define an order among @BeforeClass methods in the same class, so burnInJVM can run against null pools. I could merge the two into one setup method, or rename them in the hope of a lucky ordering. Merging changes the structure more than needed, and relying on order is exactly the bug.

Instead, burnInJVM checks whether THREAD_POOL is null and calls threadPoolInit itself if so. threadPoolInit returns early when THREAD_POOL is already set, so whichever order JUnit picks, the pools are built once and not replaced. Only THREAD_POOL is checked, on the assumption that all three pools are always set together, which I should confirm in the rest of threadPoolInit. I'll also update the Javadoc so it matches. A test should run the class and confirm burn-in succeeds and each pool is created exactly once.